The provider methods for news actions and the category DAO have misleading names. provideNewsView, provideHomeNewsView and provideHomeDatabase each return a NewsActionListener or a CategoryDao, not a view or a database. The names should say what each method returns, so the DI wiring reads correctly and is not confused with the real view bindings.

NewsModule.provideNewsView returns the NewsPresenter typed as NewsActionListener, and its own comment says the fragment is bound as NewsView by a different method. So the name points at the wrong binding. NearbyModule.provideHomeNewsView has the same problem. HomeModule.provideHomeDatabase returns db.homeDao(), a CategoryDao. I'll rename these after their return types: provideNewsActionListener in both modules and provideCategoryDao in HomeModule. Giving the two modules the same method name is fine because they live in separate classes and take different presenter types. The factories themselves keep their class names, NewsViewFactory and HomeNewsViewFactory. Renaming them would spread the change further without much gain.

Every caller has to follow along. In this factory, provideInstance calls the proxy method, which calls the module, and the proxy is renamed to proxyProvideNewsActionListener. HomeNewsViewFactory and HomeDatabaseFactory get the same treatment, and AppComponent's categoryDao() calls the renamed HomeDatabaseFactory proxy. Any other callers of the old proxy names still need a look. Behaviour stays the same: the null check and its message don't change. A test should confirm that the factory still returns the presenter it was given and still throws NullPointerException when the provider yields null.